The call-confirmation prompt on the sample order details screen ("确定拨打…吗?") breaks because it still expects its confirm and cancel buttons to be text views. It should open and its confirm and cancel buttons should keep working whatever view type the shared prompt box layout uses for them.

Today the activity inflates popupwindow_prompt_box and casts promptBox_tv_submit and promptBox_tv_cancel to TextView. Probably the prompt box layout no longer declares those ids as text views, so the casts throw a ClassCastException as soon as the prompt is built. Only promptBox_tv_content needs TextView behaviour, because it gets the phone number text. The two buttons probably only need click listeners, though I still need to check that nothing calls setText or other TextView methods on them. So the right fix is to declare both fields as plain View and drop the casts, not to force the layout back to TextView. The content field keeps its cast.

SampleDetailActivity shares the same layout and builds the prompt in two places, for the call prompt and showReceivePopupWindow. It needs the same change to both fields and both lookups. Any other screen that inflates this layout and casts these ids also needs a look. A test should open the call prompt and confirm it builds without an exception, that the content text reads "确定拨打" plus the number plus "吗?", and that tapping cancel and submit still do what they did before.